The view-binding classes in the project look up their child views through R.ViewId.*, for example R.ViewId.btnDraw and R.ViewId.tvTips. The standard generated resource class exposes view ids under R.id, and the bind methods are probably failing to compile because of this. That holds up every screen that uses these bindings, including the home AI-draw fragment, the home fragment and several activities. The bindings should resolve every view id through the normal resource id class so the project builds again and each bind method finds its views as intended.

Each bind method in these binding classes sets the local `id` to a constant and calls ViewBindings.findChildViewById on the root. If a view is null it breaks out of the labelled `missingId` block. In this binding the lookups cover bottom, btnDraw, btnSquare, flContent, left, right, tvTips, viewStatus and viewTitleBg. All of them read from R.ViewId, a nested class that is unclear and is probably not part of the resource class the build produces. View ids live under R.id, so these references likely don't resolve.

The smallest correct fix is to point every reference at R.id and leave the lookup order, null checks, the casts, and the cast of rootView to LinearLayout as they are. I could add an alias class named ViewId that forwards to R.id, but that hides the mismatch and adds something to maintain. Renaming the references keeps these classes matching what view binding expects. The same rename has to go through the other binding classes that use R.ViewId, including ActAudioRecordBinding, ActAiPhotographyRecordBinding, ActAiImageStyleBinding and FragHomeBinding, and probably others. I also need to search the whole project for any other R.ViewId use so none is left behind.

Behaviour should not change apart from the code compiling. Each name needs a matching id in its layout file, and I still need to check that for names shared across layouts such as tvTips and viewStatus. A test should inflate each layout, call bind without an exception, and check that the fields are non-null. A second test should bind a root that lacks a required id and check that it still reaches the missing-view failure path.